On the doctor profile screen, a newly uploaded avatar or certificate is not stored on the profile, so redrawing after a successful upload still shows the old picture. The profile should keep the uploaded picture IDs so the screen shows the new picture right after upload.

The profile model exposes getters for headIcon, dpc, dqc1, dqc2 and doctorCertificate but has no setters for them. After an upload succeeds, the activity's redraw reads whatever ID the model already holds. So showUserAvatar and the certificate redraws fetch the previous picture. The upload reply's data is the new picture's objectID. The activity needs to write that ID into the model before posting the redraw. For that, the model needs setters matching the existing long and String fields.

I add plain setters for all five fields, not only the three that are used right now, so the model stays consistent. The activity also has to parse the reply with Long.parseLong. How it should handle a non-numeric reply still needs a look. A test should upload an avatar and check that the redrawn image loads the new ID rather than the old one.